Several classes still carry placeholder names that say nothing about what they are, for example GameScreen2 for the screen-17 network score update and Player2 for the player. Tests and harness code that name them are hard to read and to keep up. The wanted outcome is descriptive class names across the code, with the high-score tests, harness and comments following, and behaviour unchanged.

The high-score test works with the screen-17 network update through GameHarness.toNetworkUpdate, waitForScreen, and a private step helper that reads the screen's state5 field. Its doc comment maps the values: 0 prompt, 1-4 busy, 5 done, 6 error with a retry offer, 7 cancelled. Every reference there uses the name GameScreen2, which tells a reader nothing. I'm renaming that class to NetworkUpdateScreen in one pass. Along with it, Player2 becomes Player, OptionsScreen2 becomes SettingsScreen, ResultScreen2 becomes ChallengeResultScreen, and BattleScreen2 becomes WantedPosterScreen. Only names change, no behaviour.

In this test, the local variables for the update and retry screens, the class passed to waitForScreen, and step's parameter and comment switch to the new name. The reflective lookup of "state5" stays as it is, since field names are not being touched. The rest has to move in step or nothing compiles. That means World's screen factory and its generateUniqueId call, NetworkClient's listener type and class comment, GameHarness's return types and shoot, and MostWantedTest's poster and player variables. Any other code using the old names probably needs a look as well. No new test is needed. The existing scenarios should keep passing unchanged: the top ten or a retry prompt with yes on the left label, and the timeout that drops a late reply. That shows the rename kept everything working.